The dependency factories, including the one that supplies the notification id generator, implement an unclear interface named `l.a.a` and null-check through an unclear `c.u.c.j_2.e` helper. They should use the standard `javax.inject.Provider` and the normal Kotlin null-check intrinsic, so the wiring is readable and type-compatible with the rest of the graph.

Today `PrefsWrapperFactory` implements `l.a.a` and holds a `DocsFilter` module plus an `l.a.a<DevPrefs>`. In `get()` it pulls `DevPrefs` from that provider, calls `Objects.requireNonNull(module)`, and passes the value to `c.u.c.j_2.e` with the name "prefsStorage". It then returns a fresh `NotificationIdGenerator`. The names give no hint of their role. Sibling factories such as `PrefsStoreFactory`, `BuildVersionRepositoryFactory` and `DevRepositoryProvider`, and component fields like those in `AuthFeatureComponent`, are moving to `javax.inject.Provider` in the same sweep. So this factory has to move too, or the provider types it receives and exposes stop matching.

I could hide the old names behind a local alias, but a project-wide swap keeps every constructor signature consistent. I'll use fully qualified names as the sibling factories do, so no import changes are needed here. The `implements` clause stays raw and `get()` keeps returning `Object`. The only other change is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "prefsStorage" label. The order stays the same: provider first, then the module check, then the parameter check. A test should pin down three things. Each `get()` returns a distinct generator. A null module throws `NullPointerException` after the provider has been called. A null `DevPrefs` fails, with a message that probably names "prefsStorage".